The "Property Assist" entry in the dashboard drawer opens the advanced search wizard directly, so users cannot get to quick search. It should open a search screen where users can choose between quick search and advanced search, the same screen the home page opens.

In DashboardActivity, the property-assist branch of the drawer handler clears the data cache and the locality cluster. It then calls replaceFragment with AdvancedSearch.getInstance(), tagged "PROPERTY", which puts the user straight into the advanced wizard. The fix is for PropertySearch to become a real Fragment that hosts both searches in a tabbed ViewPager. It takes QuickSearch.getInstance() and AdvancedSearch.getInstance() as child fragments. Both the drawer and HomeFragment should then open that screen, so the two entry points behave the same. I create a fresh PropertySearch each time instead of adding another static singleton. The child fragments are still singletons, so the container stays cheap. The cache clearing, title string, "PROPERTY" tag and setMenuTag call stay as they are.

A test should open the drawer's property-assist item and check that the shown fragment is PropertySearch with both tabs. Each test has to reset the static instance fields first so no state leaks between tests.